The voice command parser's names do not match what the values are. The static map is called a keyword-to-level map and its setter is setKeywordLevels, but the map actually holds device names spoken by the user and the mesh address each name targets. The local that carries the chosen target is called mesh, and the brightness parsing uses vague names like ary and middle. Callers and future maintainers read "levels" and assume brightness values. The names should say what the data is, the public setter's name included, with behaviour left exactly as it is.

Today VoiceCommandParser keeps a static Map<String, Integer> called keywordLevels, set through setKeywordLevels only when the argument is non-null. In the parse routine the code walks that map, and if the recognised text contains a key it takes the value as mesh and breaks out. When nothing matches, it falls back to 65535 for phrases meaning "all devices" or "all lights", and it has an early path for "全开" that sends directly through sendMeshCommandFlagged to 65535. At the end, if mesh is still -1 or there is no payload, it returns. Otherwise it calls MeshCommands.sendMeshCommand(mesh, commandType, commandPayload). So the map values are destination addresses, not levels. Brightness is a separate thing, parsed from the text after "亮度" into a percent.

The naming is the problem. "keywordLevels" suggests brightness per keyword, which is wrong and easy to mix up with the actual luma logic further down. I'll rename the field and setter to nameAddresses and setNameAddresses, and the local mesh to address. I could keep the old setter as a deprecated alias, but the only caller I know of is VoiceFragment, which passes mInfoMap. A straight rename with that call site updated is cleaner than carrying two names. The comment there says the parser receives the whole map at once, and that stays true. I should still search the project for any other caller of setKeywordLevels before removing it.

While I'm in the brightness block I'll rename ary to parts and middle to percent. The logic stays identical: split on "亮度", and if there is a second part, check for "百分之百". Otherwise strip non-digits, parse, and accept values greater than 0 and up to 100, clearing commandType outside that range. The null guard in the setter, the 65535 broadcast value, the -1 sentinel and the iteration-order-dependent first match are all unchanged. I'm deliberately not touching behaviour, so this stays a pure rename.

Edge cases to keep in mind are the ones the rename must not disturb. Passing null to the setter keeps the previous map. A map entry whose value happens to be -1 would still look like "no match". The "全开" path never reaches the address variable at all. None of that moves.

A test should feed a map like a device name to a specific address, parse a sentence containing that name plus an on or brightness phrase, and assert sendMeshCommand gets that address. It should also check that "所有设备" yields 65535, that a brightness of 100% or an in-range number produces the right 0xd2 payload, and that an out-of-range number sends nothing. Those assertions should pass the same before and after the rename.